JmxAgent still looks up several classes at runtime by their name as a string. These are the user and role principal classes, the communicator server MBean interface, the JMX connector server MBean interface and the instrumentation default forwarder MBean interface. Each lookup is cached in a static field that gets filled lazily. This makes the code hard to read, hides the dependencies from the compiler and the IDE, and lets a renamed class fail only at runtime. I want these lookups to refer to the classes directly, with the same object names and the same registration behaviour as today. The same cleanup is under way in the other classes that use this pattern.

Right now JmxAgent has a static helper, loadClass, which calls Class.forName. If that throws ClassNotFoundException, the helper wraps it in a NoClassDefFoundError. Five static Class fields (userPrincipalClass, rolePrincipalClass, communicatorServerMBeanClass, jmxConnectorServerMBeanClass, instrumDefaultForwarderMBeanClass) are filled on first use. Every use site is written as an inline ternary: if the field is null, assign it from loadClass with a hard-coded fully-qualified name, otherwise use the cached value. The pattern shows up in the access-controller setup, the HTML adaptor registration, the secure and insecure JMXMP connector registrations, both forwarder registrations, and the teardown path that unregisters the JMXMP connectors and forwarders.

The idiom is verbose and brittle. It duplicates the class name as a string at every site. It also turns what should be a compile-time link into a runtime lookup. A typo or a rename would only show up as a NoClassDefFoundError when that code path first runs. There is no reason for it here. Every named class is on the compile-time classpath of this module: they are cacao's own auth and instrum classes, JDMK classes this file already imports (HtmlAdaptorServer, JdmkMBeanServer), and javax.management.remote types next to the JMXMPConnectorServer already in use. A class literal fits exactly.

So I'll import UserPrincipal, RolePrincipal, CommunicatorServerMBean, JMXConnectorServerMBean and InstrumDefaultForwarderMBean. At each site I'll swap the ternary for the class literal, then delete loadClass and the five fields. One option is to keep the fields and initialize them eagerly with the literals. That would leave pointless indirection behind, so I'd rather drop them. The other option is to keep loadClass for possible future use, but nothing else in the file needs it. It is package-private and static, though, so I should check that no other class in the package calls JmxAgent.loadClass or reads those fields before I remove them.

On behaviour: getObjectName still receives the same Class objects. The literal resolves through the defining loader of JmxAgent, and Class.forName without a loader argument uses that same loader. So the generated ObjectNames for "html", "jmxmp", "jmxmp-insecure" and the forwarders should not change, and registration and unregistration stay paired correctly. The Class[] given to RootAccessController holds the same two principal classes in the same order. The one subtle difference is timing. Before, a missing class surfaced at the first call. Now it is resolved as part of linking when the literal is reached, and it is checked at build time. Several of these sites sit inside try/catch (Exception) blocks. A NoClassDefFoundError was never caught there anyway, so error handling does not get worse.

The same idiom exists in other classes. ThreadLocalAuthenticator uses it for X500Principal, AssertMechanism for itself, VirtualMBeanClient for VirtualMBeanInterceptorMBean, MBeanServerInvocationHandler for NotificationEmitter and Boolean, and ModuleManager for the ModuleClassLoaderMBean and ModuleManagerMBean interfaces. Those are being converted in parallel, each losing its own classForName helper. I should make sure none of them referred to JmxAgent's helper.

For tests, the key thing to pin down is that the object names are unchanged. Starting the agent should register the HTML adaptor, both JMXMP connector servers and both instrum forwarders under the same names as before. Stopping it should find and unregister every one of them without an InstanceNotFoundException. A check that the root access controller still grants rights to subjects carrying UserPrincipal or RolePrincipal would cover the remaining site.